When the system's notification dots are turned off, the settings' Features page shows a tip under the notification dots row. Tapping the tip opens an explanation dialog, but its confirm button does nothing. The button should take the user to the system's notification settings, where dots can be turned back on. Without that, the tip points at a problem but gives no way to fix it.

In PreviewListener, the click jobs of the feature-preview buttons are numbered. Job 4 runs the payload's handler, job 12 sends the takeout request, job 2 stores the calendar filter's choice and job 17 stores the weather location. Every other job finishes at once. The dots explanation's button probably runs job 9, which is one of those that finish at once, so confirming it has no effect. I plan to give job 9 its own branch. It will start an activity with the action "android.settings.NOTIFICATION_SETTINGS" from the MessageDialogBuilder receiver's context, and it will return Unit the same way the other branches do. I also need to update the class comment so it lists job 9. I still need to check that receiver really is a MessageDialogBuilder for this job, since I am going to cast it.

The test should set up the state where the tip appears. That means notification_badging is 0 and our NotificationListener is an enabled listener, because access is granted and only the dots are off. It then opens Features from the home screen's menu key and lays out the dots row. The tip shares its title with the features' dots row, so the test finds it by its permission-description summary and walks up to the row view that the RecyclerView holds. It clicks that row, then clicks the dialog's "yes" button. Finally it asserts that the next started activity has the notification-settings action.